When the platform runs without an EJB container, the monitoring profile synchronizer cannot be created: its factory always looks it up over JNDI. The admin center then cannot push profile changes into the directory. The factory should create a working synchronizer in that mode too.

Right now MonitoringProfileSynchronizerFactory.create() gets a logger named after MonitoringProfileSynchronizerTBP and always returns getObject(JNDI_NAME, logger). It casts whatever the EJB home produces. When there is no container, that lookup has nothing to find. The repository factory already handles this case: it checks BizProcessUtils.useEJB() and, when that is false, instantiates the implementation class by name. I'm taking the same approach here so the factories stay consistent. The licensing synchronizer factory is getting the same fallback. I'm not adding a separate local factory or a constructor call that would tie this class to the implementation at compile time. Reflection on the MonitoringProfileSynchronizerImpl name keeps the dependency loose, just like the others do.

The EJB path must stay exactly as it is when useEJB() is true. If the class is missing or cannot be instantiated, Class.forName and newInstance throw. create() already declares Exception, so that propagates to the caller. A test should start the platform directory and write an AAProfile entry. It should then call create().synchronizeProfile for that profile and check that the entry's databaseId now holds the admin center's schema.